The audio list's click listener is hard to read. Its local variables carry unclear names: `this$0` for the adapter, `function0` for the action that opens the player, `audio_extras` and `intent1` for the launch data. Worst is `loading`, a flag that is actually true when an interstitial ad is already held. Anyone tracing the ad-or-player decision has to decode these names first, and `loading` points them the wrong way. The names should say what each value is. Click behaviour, ad timing and the data passed to the player must stay exactly as they are.

Today `onClick` copies the adapter field into a local called `this$0`. It checks that the adapter's `listener` is set and throws an uninitialized-property exception if not. Then it decides between the interstitial path and opening the player directly. The method is inconsistent: the first few checks go through `this$0`, while everything after reads the `adapter` field. Both refer to the same object, but a reader has to confirm that. In the ad branch, on odd counts, an `OpenPlayerLambda` is stored as `function0`. A boolean named `loading` is set from `InterstitialAdHolder.interstitialAd != null`. If it is true and the network is up, a `LoadingDialog` shows and a `DelayedAdAction` is posted to the main looper after 2000 ms. Otherwise `function0.invoke()` opens the player at once.

The real problem is naming, not logic. `loading` reads as "something is in progress", but it means an ad object is already present. That inverts the intuition for anyone checking why the loading dialog appears only in that case. `function0` says nothing about what runs. `audio_extras` and `intent1` are just noise, because there is only one bundle and one intent in each branch.

I am renaming the locals. The adapter becomes `adapter`, which shadows the field on purpose so the whole method reads through one name. `function0` becomes `openPlayer`, and `loading` becomes `adLoaded`. The bundle becomes `extras` and the intent becomes `intent` in all three direct-launch paths. The comment that mentioned `function0` needs to follow the rename. The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`, and the `"mList"` and `"stream.toByteArray()"` messages stay too. They are runtime message text, and changing them is not part of a rename.

Another option the code invites is folding the three identical blocks into one helper. Each block compresses the image, fills the bundle with the five extras (`audio`, `bgColor`, `name`, `textBgColor`, `img`) and starts `playAudioActivty`. That would be a structural change, and I want this step to carry no risk of altering which branch does what. So I keep the three copies and only give them consistent names. A helper can come later.

The same cleanup applies alongside in the other files. `AudioListAdapter` gets parameters named `items`, `holder`, `position` and `listener`, and tint locals named `bgTint` and `textBgTint`. `SettingsClickListener` gets `fragment` and `config`. `PurchaseClickListener` gets `unlockedCategory` and `extras`. None of these touch intent keys, the "CategoryName" extra or any condition. The shadowing of the `adapter` field is the only subtle point, and it is harmless because the local is assigned straight from `this.adapter`.

A test should pin down that behaviour is unchanged. A click before `setListener` still throws. With an ad held and the network up, a dialog shows and the delayed action is posted with a 2000 ms delay. With no ad, the player opens immediately. Each direct path starts the player activity with the same five extra keys, carrying the selected item's values and image bytes. The odd/even count decision should be checked to take the same branch as before.